Two comments in ChatDetailActivityTest need tidying. The smile-set test's comment runs past the line width the rest of the file keeps. The saved-conversations test's comment promises that a single chat and a group sharing one id stay apart, a case that test probably does not cover. The comments should match what the tests check.

The comment above removingASmileSetMovesItToTheAddableOnesAndIsKept breaks its first line after "those that can be", which leaves that line longer than its neighbours. I'll rewrap it so "can be added" starts the second line. The wording stays the same, so only the layout changes. The test body is untouched.

The comment above savedConversationsAreListedBackAfterTheListIsReloaded ends with a second claim: a single chat and a group under one id stay apart. That needs a look at the test body. If the test logs in with "13800000103", stores conversations and reloads the list without ever putting a single chat and a group under the same id, the comment claims a check that doesn't exist. I could add such a check, but that is new test work. For now I'll end the sentence at "as at the next login" so it states only what the test checks. If the same-id case matters, it deserves its own test that pins it down, rather than a sentence in a comment.